The data-binding classes set text, drawables and backgrounds through our own `BindingAdapters` helpers. These helpers are scattered across several packages, such as `adapters`, `app.adapters` and `app.bindingadapters`, and they duplicate standard AndroidX behaviour. The bindings should use the stock AndroidX data-binding adapters so there is one consistent behaviour and less custom code to maintain.

In this class, `executeBindings` pushes `targetType` into `actionButton` when `(dirtyFlags & 3L) != 0L` is true. It does this through `adapters.BindingAdapters.setText`. The sibling bindings do the same thing through copies of that helper in different packages, and a few call `setTextValue`, `setEndDrawable` or `setBackground`. The helpers probably only repeat what `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter` already provide. I'd rather point every call at those adapters than pick one of our copies to consolidate into, because AndroidX owns the semantics and we drop our own code entirely.

The dirty-flag guard stays as it is. The only change is which adapter runs, and the button is still passed as a TextView. What still needs checking is whether the old `setText` did anything extra, such as handling null or `Spanned` values. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null as empty, so a test should pin down that a null `targetType` and repeated identical values give the same visible text as before. Once no callers remain, the custom helpers can probably be removed.